When the PIN-code activation screen is told that an attempt failed, the failure reaches the view through an unclearly named hideProgress3 call. The failure should reach the view as showFailure, so the screen shows the PIN error message and reset animation.

Today PinCodeViewState.hideProgress3 builds a FailureCommand under SkipStrategy. If no view is attached it returns early, so nothing is stored or replayed. Otherwise it calls hideProgress3 on each attached view, and FailureCommand.apply does the same. The command is about failure but the view method it lands on is named hideProgress3, which is unclear. showFailure is currently declared only on ChangePinCodeView, so the activation PIN screen cannot receive it under that name. I am renaming the view-state method and the command's apply target to showFailure. An alternative is to keep hideProgress3 and alias it in the fragment, but that leaves the name and the command out of step.

For this to compile, showFailure moves up to CardActivationOtpView and off ChangePinCodeView. PinCodeFragment implements it by delegating to showError, which shows activation_pin_error_message, plays the error animation and re-enables input afterwards. Other implementers of CardActivationOtpView, and presenters still calling hideProgress3, probably need updating too, and I should check them. The skip behaviour stays as it is. A test should check that showFailure calls view.showFailure once on each attached view and is not replayed when a view attaches later.